The metric DAO refers to its Room, SQLite and RxJava dependencies by short, unclear names such as g.a.e0, androidx.room.k_2, androidx.room.d_2, c.s.a.f_2 and androidx.room.n_2.b. It also reads the metric type through Metric.Type. These names probably do not resolve against the libraries and model the project builds with, and they make the code hard to read and review. The DAO should name the real public types of Room, SQLite and RxJava, and the model's actual type enum. Its behaviour and the Single it returns to callers must not change.

Today the DAO holds a database handle typed androidx.room.k_2, an insertion adapter typed androidx.room.d_2<TrackedEvent>, and a shared delete statement typed androidx.room.r. Statements are bound through c.s.a.f_2. getAllMetrics returns g.a.e0<List<TrackedEvent>>. It builds its query with androidx.room.n_2.b, wraps the work with androidx.room.o.a, runs it through androidx.room.u.c_2.a, and looks up columns with androidx.room.u.b_2.b. None of these names say what they are. They probably do not match the public API of the Room, sqlite and RxJava 2 artifacts the project depends on. The related FactDaoImpl and DataSyncer use the same style, so I am cleaning these up together.

The fix is to spell each reference with the library's real name, keeping the behaviour as it is. The handle becomes RoomDatabase, the adapter EntityInsertionAdapter, the delete statement SharedSQLiteStatement, and bind takes a SupportSQLiteStatement. The query comes from RoomSQLiteQuery.acquire and is released with release(). The stream comes from RxRoom.createSingle, and the return type is io.reactivex.Single. The cursor comes from DBUtil.query, and column indices from CursorUtil.getColumnIndexOrThrow. The type column is parsed with Metric.MetricType.valueOf instead of Metric.Type.valueOf. I believe that is what the model's nested enum is called now, but I need to check it against the Metric class before relying on it. I am using fully qualified names inline, as FactDaoImpl does, and importing only Single. I considered imports for everything, but it would put this DAO out of step with its sibling, and the inline names keep each call's origin clear.

The method calls have to line up one for one. n_2.b with an argument count of 0 becomes acquire with the same count, which matches the zero placeholders in "SELECT * FROM metric". The c() in finalize becomes release(), so the pooled query is still returned when the callable is collected. The u.c_2.a arguments (db, _sql, false, null) pass straight to DBUtil.query: no cursor copy, no signal. The delete path keeps its shape. It asserts there is no suspending transaction, acquires the shared statement, binds the id at index 1, and runs inside beginTransaction, with the statement released in finally.

There are edge cases to keep. The insert adapter's createQuery relies on nullif(?, 0), so a count of 0 is stored as NULL in `id`. getAllMetrics writes `id` back through setCount, so a row's count is its id after a read. Switching to getColumnIndexOrThrow keeps the "throw if the column is missing" rule. A schema change that drops `tags` or `name` must still fail loudly rather than read index -1. Metric.MetricType.valueOf still throws on an unknown stored string, as before.

Other code must match. The MetricDao interface must declare getAllMetrics as returning io.reactivex.Single, or the override will not compile. The code that constructs MetricDaoImpl must pass a RoomDatabase. DataSyncer already takes io.reactivex.Single<List<TrackedEvent>> in syncAll and mapToSummaries, so it should accept this DAO's output as it is. I also need to confirm that RoomTypeConverter, StringMapJson.fromJson and the TrackedEvent/Metric constructors keep the signatures used here.

A test should pin down behaviour, not names. It should insert a few TrackedEvents, including one with count 0. Then it should subscribe to getAllMetrics and check the name, type, value, timestamp and tags round-trip. The zero-count row should come back with an assigned id through setCount. The type must parse as a Metric.MetricType. Deleting by id should remove just that row. An empty table should emit an empty list, not an error. A second subscription should also work, showing the query is built once per call and not released after the first run.